The bottom-bar navigation code is hard to follow because its core types carry opaque names. These are the bar item and its destination field, the click handler and the no-argument destination interface. Give them descriptive names throughout the navigation package so readers and reviewers can tell what each piece does, with no change in behaviour.

Today NavContent loops over a list cast to O3.c_2 and reads the route from item.a. It builds each remembered onClick from A_2(8, onItemClick, item), and it imports Y2.n_2 and B3.A_2. None of these names says what the thing is. c_2 is a bottom-bar item holding a TypedDestinationSpec plus an icon and label. A_2 is an onClick that hands its item to a callback. n_2 is the interface that no-argument destinations implement. I'm renaming them to BottomBarItem with a destination field, ItemClick, and NoArgDestination. I'm keeping them in their current packages so imports change only in name.

This is a pure rename, so every user must move together. That means NavigationShell's cast and the current-destination check, BottomItemContent's item field, and the destinations that implement n_2 and override b. I'm renaming b to CompiledContent and a to destinationStyle in the same pass, along with r_2. The selection check still compares by reference with ===, and I'm leaving that alone. The existing selection test, plus a build and a click-navigation check, should show nothing changed.